The product and favourite detail screens pull their previous-arrow, Buy Now label and next-arrow content from singleton objects whose names are backtick-quoted and opaque. At the call sites nobody can tell which slot gets which content. I want readable names for these objects and members, with no change in behaviour.

Right now ProductDetails and FavouriteDetail each grab a singleton object whose backtick-quoted name is unclear. Each one passes that object's `lambda-1`, `lambda-2` and `lambda-3` to ProductPage after the list, the selection and the setter. The doc comments on those objects tell me what the second lambda is. The second one fills the Buy Now button's row content slot, and the first and third sit around it as the previous and next arrows. The names say none of that, so a swapped argument would be easy to miss. I'll rename the objects to ComposableSingletonsProductDetails and ComposableSingletonsFavouriteDetail, and the members to previousArrow, buyNowLabel and nextArrow.

This is a pure rename. The integer keys, the false tracking flag and the `@Composable () -> Unit` casts all stay as they are. Argument order into ProductPage must also stay the same, so each lambda lands in the same slot as before. Anything else that still uses the old identifiers needs a look. A test should check that both screens still show the arrows and the Buy Now label in their usual places.